In LiveRulesTest, two tests need a live room that is already playing: the one checking that a room left for the home screen plays again only on return, and the one checking that a second floating window replaces the first. Each sets this up itself, with the same stubbed getLiveRoomInfo answer for teacher 李老师's room 31, the same intent extras, and the same wait for the player to start. If the live room fixture changes, both copies have to be edited and can drift apart. The setup should live in one place, and the behaviour each test checks must not change.

Two tests in LiveRulesTest build the same fixture line for line. The first is liveRoomLeftForTheHomeScreenPlaysAgainOnlyOnReturn, and the second is secondFloatingWindowReplacesTheFirst. Each one stubs getLiveRoomInfo on stand.server with a status "0" room titled 李老师的直播间 whose stream is rtmp://127.0.0.1/live/t31. It then opens TeacherIntroChatRoomWordActivity with room_id "31", anchor_name "李老师" and hothit_isopen "1", finds R.id.video_player, and waits until player.isPlaying. After that, each test uses only the VideoPlayer. The activity reference `room` is not read again. The JSON literal and the extras are long and easy to get subtly wrong if only one copy is ever edited.

I plan to pull this into a private helper that returns the playing VideoPlayer. I'll place it next to the existing helper just above, which ends by returning `room`, so the room fixtures stay together. Returning the player instead of the activity fits how both callers use it. A JUnit @Before doesn't fit, because the other tests in the class open different rooms, and the floating-window test has to call ShadowSettings.setCanDrawOverlays(true) before the room opens. A plain method call keeps that ordering under each test's control. The helper declares InterruptedException because stand.waitUntil probably throws it, and both tests already declare Exception, so that's fine.

There's one ordering detail to keep. The home-screen test takes screens.get(screens.size() - 1) after the room is open and relies on that being the room's controller. Since the helper still calls open, the last entry in screens should still be that room. I'll give the helper a short doc comment saying which room it opens and that it returns once playback starts. I'm keeping the stubbed answer byte-for-byte the same so the room's behaviour doesn't shift under the tests.

No production code changes, and no new test is needed. The two tests should pass exactly as before. The home-screen one should still see isPlaying go false after pause().stop() and come back on return. The floating-window one should still find pipButton on the player's first child and click it twice.